BaseActivity has a helper, findCachedView, whose name and doc comment promise a view cache. In fact it only passes the id to findViewById and caches nothing. Observers and handlers across the app, including the premium-state observer, call it as if lookups were cached. That misleads anyone reading or tuning the premium/ads UI code, and it hides which lookups really hit the view hierarchy.

The wanted outcome: every view lookup uses the standard Android lookup directly, the misleading helper is gone from BaseActivity, and visible behaviour for premium and non-premium users stays exactly as it is.

In the premium-state observer, a true premiumStatus hides the unlimited card and adsBannerMain and makes separator2 VISIBLE. Otherwise the observer calls loadBannerAd, shows the card and banner, makes separator2 INVISIBLE, and adds textView8 through textView11 to autoSizeViews. Each lookup goes through activity.findCachedView. In BaseActivity that method is a one-line findCachedView(id) = findViewById(id). Its comment calls it a view cache, but it holds no state. The name is the only problem. Callers get the same View or null that findViewById would return.

I could make the helper live up to its name and back it with a map keyed by id. That would add invalidation problems when layouts change, and nothing shows these lookups are hot. So I am deleting the helper from BaseActivity and calling findViewById at each site. That covers this observer, AdsVisibilityObserver, AdVisibilityObserver, VideoProgressHandler, and the two Kotlin uses in VideoMainActivity's loadAds and updateAdsVisibility. Those need findViewById<View> because the Kotlin generic cannot be inferred for a safe call. Once the method is gone, the build should catch any caller I miss, but I still want a project-wide search for findCachedView. In this file I keep the explicit CardView, ImageView and AutoSizeTextView casts. They are redundant with the generic return type but harmless, and keeping them makes this a pure rename of the call.

Null handling does not change. Intrinsics.checkNotNullExpressionValue still throws if unlimited, adsBannerMain or separator2 is missing from the layout. The comment about a "cached view" failing the non-null check is still accurate in effect, but its wording probably wants a look now that nothing is cached. The four autoSizeViews.add calls still have no null check, so a missing label would add null exactly as before. I am not changing that here. The SharedPreferences flag write after the branch is also untouched.

A test should pin down the branch outcomes. For a premium update, the card and banner should be GONE, the separator VISIBLE, no banner load requested, and autoSizeViews left unchanged. For a non-premium update, loadBannerAd should be called once, the card and banner should be VISIBLE, the separator INVISIBLE, and the four labels added. The flag should be written in both cases. The same assertions should hold before and after the rename.